The temporary agreement dialog turns keywords in its text into clickable links. When a keyword contains regex metacharacters, such as parentheses, brackets, dots, plus signs or question marks, no link appears, or the wrong text is matched. It can also throw. Keywords should be matched literally, whatever characters they contain.

In TemporaryAgreementDialog, the loop over `key` splits `value` with `String.split(key[i], -1)`. The -1 keeps the trailing empty piece, so text that ends with a keyword still produces a link. But `split` treats its argument as a regular expression. A keyword such as a title in 《》 with parentheses, or one containing a dot, is read as a pattern. Parentheses become a group that matches something other than the literal text, a dot matches any character, and an unbalanced bracket throws PatternSyntaxException. The surrounding try probably swallows that exception, so the whole link setup silently fails.

I will wrap the key in `Pattern.quote` and leave the -1 limit as it is. Escaping each metacharacter by hand, or switching to an indexOf loop, would also work. Quoting is a one-line change, though, and keeps the existing offset arithmetic that walks the pieces. A test should pin down that keywords with parentheses and dots split at their literal positions, including when the keyword is at the end of the text.